The Options class stores its values in a map whose type, r.a_2, is unclear, and it reaches that map through single-letter methods such as o, h, l, e and i. That makes digesting, lookup and merging hard to read and easy to get wrong. I want Options to use the standard array-map API so it reads plainly and behaves predictably, with digest, get and putAll results unchanged.

Today the values field is declared as r.a_2 and built as g3.b_2, both unclear names. updateDigest loops up to values.o and pulls keys and values with h(i) and l(i). get decides presence with e(key) >= 0, and putAll calls i(other.values). These are probably the size, keyAt, valueAt, indexOfKey and putAll of an array map, but nothing in the code says so. My plan is to declare the field as androidx.collection.ArrayMap and build it as com.bumptech.glide.util.CachedHashCodeArrayMap, then use size(), keyAt(i), valueAt(i) and indexOfKey() by name. I am keeping the concrete class as the cached-hash-code map rather than a plain ArrayMap, so that equals and hashCode on the options, which probably feed cache keys, keep the same cost.

putAll needs care. ArrayMap has overloads for both a java.util.Map and a SimpleArrayMap, so passing other.values as-is could be ambiguous. I will cast it to SimpleArrayMap so the array-based merge is picked. get keeps the separate presence check, so a stored null still comes back as null and does not fall back to defaultValue. Tests should pin that null case, check that digest order follows index order, and check that putAll copies every entry and overwrites keys that already exist.